Several local names and a field in MainActivity do not say what they hold, and this makes the code harder to read. The throttle timestamp for the limit dialog is named as though it tracks ads. The back dialog's layout params are named after a language dialog. Some names use snake_case, some use vague names such as view1, imageView, i or arg0, and the update dialog value is declared in two steps. I want these names to match their actual roles and follow normal Java naming, so the next person can follow the code. Nothing in the app's behavior should change.

The field lastAdTime has a Javadoc comment saying it holds the uptime in ms of the last time the limit dialog was shown. It is shared by all ten count watchers, so at most one dialog appears per second. In every watcher it is compared against SystemClock.elapsedRealtime() with a 1000 ms window, then set just before showLimitDialog(). Nothing in those branches touches ads, so the name is wrong. I'll rename it lastLimitDialogTime. Because it appears in each of the ten watcher blocks, I have to change every read and write in all of them. A missed one would not compile, since the old field will no longer exist.

In setupBackDialog, the layout params taken from backDialog's window are called langDialogLayoutParam. That name looks copied from another dialog, so I'll call it backDialogLayoutParams. The buttons yes_btn and no_btn become yesButton and noButton. Their listeners stay the same: yes dismisses and finishes, no dismisses.

The callback parameters are next. The two OnKeyListener implementations on limitDialog and titleDialog take arg0, which I'll rename dialog. Neither body refers to the parameter; both use the outer dialog fields. The update dialog's positive and negative button listeners take an int named i. The usual name for that argument is which, and neither body reads it, so the rename is harmless. The dialog parameter in those listeners is already named dialog and is used for dismiss, so I keep it.

The history button builds an Intent called i, captured as final by the AdCompletionListener. I'll call it historyIntent and update the startActivity call inside onAdCompleted. It must stay final for the anonymous class.

Two changes are a little more than a rename. First, update_dialog is declared as 0 and then immediately reassigned from AppUtils.getInt(this, "update_app", 0). I'll merge that into one declaration named updateType, which is what the value is: 1 or 2 picks the update level, and anything else shows nothing. I'll leave the log text "update_dialog==>" as it is. Log output is not a variable name, and someone may be grepping for it.

Second, in the rate dialog, view1 becomes dialogView and imageView becomes closeButton, since it is found by R.id.img_close and its click dismisses the dialog. I'm leaving ll_last2star, ll_rate, ll_suggestion and ll_first3star alone for now. They mirror their view ids, and renaming them is a wider pass I don't need here.

I'm not renaming isAdDisplayed. It is static and package-visible, so other classes may read it, and that would need a look across the project first.

Nothing here should change behavior. Every renamed symbol is a private field, a local, or a parameter, so a clean compile is the main check. A useful test is a one-second throttle check. Overflow one count field past ten digits and confirm the limit dialog appears. Overflow again within a second and confirm no second dialog stacks. Also check that update_app values 1 and 2 still trigger showUpdateDialog and that other values do not.